The example host runs each console command from standard input and prints its reply, but then moves straight on without letting the world run. Any effect a command starts over later ticks is never seen. After each command, the host should advance about one second of game time.

Right now ExampleHost ticks the level for THREE_SECONDS (60 ticks) up front. After that, for each line of standard input, it dispatches the command through the dispatcher with the console source and prints either the "(returned …)" line or the syntax error message. Nothing ticks after a command, so behaviour that depends on later ticks never happens before the next command or the end of input. I'll add a ONE_SECOND constant of 20 ticks, matching the existing tick-count style, and call level.tick() that many times inside the per-line loop after the try/catch.

Putting the ticks after the catch means they still run when a command fails to parse. That keeps timing uniform per input line, and a failed command costs nothing beyond the wait. The class Javadoc also has to describe the extra second. A test should check that a command whose effect plays out over ticks shows that effect before the next command runs.